In the payment-result navigation listeners, the integer parameter is named `inAppResultWrapper`, the same as the nested class whose constants it is compared against. That makes the comparisons confusing to read. The parameter should get a name that says it holds a result-state code, with no change in behaviour.

In PopupPendingDialog, `navigateTo` takes an Int called `inAppResultWrapper` and compares it to `InAppPaymentDialog.InAppResultWrapper.RESULT_STATE_SUCCESS`, `RESULT_STATE_PENDING` and `RESULT_STATE_FAILURE`. On a match it launches the receipt, pending or failure screen through `mBbpsViewModel`, and it always returns false. Because the parameter has the same name as the class, a line like `inAppResultWrapper == InAppPaymentDialog.InAppResultWrapper.RESULT_STATE_SUCCESS` reads as if a wrapper object were being compared, when the value is really a plain state code. I'm renaming the parameter to `resultState` to match what it holds and what the comment above it describes.

Existing callers keep working with a pure rename, though I'll probably check whether any Kotlin caller passes this argument by name. The prepaidScreen listener has the same `navigateTo(inAppResultWrapper: Int)` signature and a `when` on that parameter, so I'll rename it there too to keep the two listeners consistent. Nothing about branching or return values should change, and any existing navigation tests should pass unchanged.